The activity looks up its stored options through raw string keys such as "first" and "sound", and each of these literals is written out at several call sites. A typo at any one of them would quietly read or write a different preference, with no warning from the compiler. The activity should refer to these option keys by shared names defined once, so every caller is sure to use the same key.

Today the Play button, the Help button, the sound toggle and load() all call Pref.loadOption or Pref.saveOption with the bare literals "first" and "sound". The "first" key shows up four times across two click handlers. The sound key is written in the toggle handler and read in load(), and the comment there depends on those two staying in step. Nothing ties the literals together, so a misspelled key would compile and then silently break the first-run help detour or sound persistence. I am switching every call site to Pref.FIRST and Pref.SOUND. Keeping the keys on the Pref class that owns the storage is the natural place, rather than private constants inside this activity.

The constants have to hold exactly "first" and "sound". If they didn't, preferences users already have saved would stop being read, and first-run help would show again or the sound setting would reset. Pref and any other callers of these literals still need a look. A test should check that saving through one constant and loading through it round-trips, and that the values match the old keys.